When an OCR conversion finishes, the download can run against the old upload response instead of the converted result. When a conversion fails, the stored task records the upload's status rather than the failure. The same download problem exists on the general convert screen. The download should use the converted result, and a failed conversion should be saved as failed, so history and completion screens show the truth.

In the polling loop of OcrFileSelectActivity, a CONVERTED result is posted to the UI with postUIMessage(MSG_FILE_CONVERTED, …, ft), and then downloadFile() is called straight away. downloadFile reads the fileTask field, which only changes when the UI message is handled, so it can still hold the upload response. I want to assign fileTask = ft before calling downloadFile. Waiting on the UI handler to do it would need a synchronisation step, and a direct assignment is simpler. The message is still posted so the UI can update as before. ConvertFileSelectActivity has the same pattern with fileTaskData and needs the same assignment.

The CONVERT_FAILED branch loads the Task by fileTask.getId() but copies fileTask.getStatus() into it. That is the upload response's status, so the failure never reaches the database. It should use ft.getStatus(). I keep the lookup by fileTask.getId(), which is probably the same id.

Separately, in the MSG_FILE_DOWNLOADED handler Task.getId() is now used as a long, so taskId becomes long. I still need to check that goOcrFileCompleteActivity takes a long. Tests should pin down two things: after a converted poll, downloadFile sees the converted task, and after a failed poll, the stored Task's status is CONVERT_FAILED.